In the path-walking scene, the back-facing Yangyang does not turn to face the way it moves. Chained moves can restart the walk loop and stack run sounds. The progress indicator is scaled by the camera coordinates when it should follow the camera. The auto-play loop waits on and checks the wrong enabled and finished state. The character should face its heading, and the walk loop should start only once. The progress marker should sit at the camera position, and auto-play should start and stop when the other scenes' auto-play loops do.

Right now the move code works out a direction vector from the current position to the target and passes its angle plus 90 to `setOriginX`. That moves the pivot and does not turn the sprite, so the character never faces its heading. The fix is `setRotation` with the same rounded value. The guard before `setAnimation("walk").loop()` calls `isSlotPlaying("walk")`. "walk" is an animation name, not a slot, so that check probably never sees the loop as playing. The result is that each chained move restarts the animation and can stack run-sound loops, which the comment says must not happen. Both places that start the walk loop need `isAnimationPlaying("walk")`.

In the camera-follow block, the camera is centred on `yangyangBack`, and then `progressEntity.setScale(camera.position.x, camera.position.y)` blows the marker up to a scale equal to world coordinates. The intent is clearly to place it there, so this becomes `setPosition`. Its speed is still derived from `Math.min(1, travelled / pathLength)`, and that stays as it is.

`autoPlay` in `BlockPathController` spins on `world.isEnabled()` and loops on `isDone()`. Other scenes' auto-play loops use `world3.isEnabled()` and `isFinished2()`, so I am switching to that pair to match them. Which object `world` actually refers to here is unclear, and that alone is a reason to stop using it. A test should check these things: after a move the rotation equals the rounded direction angle plus 90, and the origin is left alone. A second move while walking must not restart the walk animation. The progress entity's position matches the camera and its scale is unchanged. `autoPlay` exits once the stage reports finished.